The checkable list row's data binding is typed against an old per-row state class that is imported from different packages in different places, so the abstract binding and its concrete binding disagree. The row binding should use the single shared UI-level row state type so everything compiles consistently.

Right now CheckableBinding declares a public state field and an abstract setState, both typed as CheckableState from common. CheckableItemBinding overrides setState but imports CheckableState from checkable. These two imports have to name the same type for the override to hold. The old state exposes checkable, position and handler.onCheck. I am moving both classes onto the shared SelectableItem in app.ui.binding instead of choosing one of the two old packages. Its fields are item, position and listener.onItemChecked. The concrete binding's setVariable cast, executeBindings and onClick all need updating with it. In executeBindings, checkable.getModel() now needs an explicit cast to BaseModel. That is probably because the shared type is more generic, and the cast deserves a check.

The base class change is small: the import, the field type and the abstract signature. The layout's variable declaration and any callers of setState probably still point at the old class and need a look. A test should pin down three things. setVariable with id 9 accepts the new type and returns true. A click with a state set calls onItemChecked with that item and position. A click with a null state does nothing.